In the country picker on the login screen, tapping a letter in the side letter index does not land on that letter. The list stops near the right place, but the first row at the top is not the first country starting with the tapped letter, so the index feels broken. Tapping a letter should put that letter's first country at the top of the list. Separately, the agreement page and the two "didn't receive the code" help pages are only checked for being launched. They should also be checked to open with the right title and, for the agreement, the right address.

When a letter in the side index of SelectContryActivity is touched, the listener asks for the position of the first country with that letter. If it gets -1, meaning no country starts with that letter, it leaves the scroll alone. Otherwise it calls setSelection(position) on countryLvcountry. The position probably comes from the adapter, which counts only its own rows. The ListView counts its header view first, so every adapter index is one header short of the matching list position. The list ends up scrolled so the row before the letter's first country sits at the top.

I want to add the header count when converting, using getHeaderViewsCount() on the list rather than a hard-coded 1. That keeps the conversion right if the header is ever removed or another is added, and it reads as what it is: turning an adapter index into a list index. I could shift the index inside the adapter's section lookup instead, but that method answers a question about the adapter's own data. Skewing it would confuse anything else that calls it. The -1 check stays before the conversion, so "no such letter" still leaves the scroll where it is, and adding the header count to -1 never happens. With no header, the count is 0 and nothing changes.

The test should drive this the way a user does. It opens the picker from PwsLoginActivity through lineSelectCountry and waits until the list has an adapter with more than 100 rows, since the country data probably loads asynchronously. It then sends an ACTION_DOWN to the SideBar at the vertical centre of the "M" band. That centre is worked out from the index of "M" in SideBar.LETTERS and the bar's height, so the test does not depend on pixel sizes. After idling the main looper for 100 ms so the selection and layout settle, it reads the item at getFirstVisiblePosition() and the one just before it through getItemAtPosition. Both use list positions, so the header is counted correctly. It asserts that the top row's sortLetters is "M" and the row above is not. Together, the two assertions are what catch an off-by-one in either direction. "M" is well past the first section, so the row above is a real country and not the header. A letter at the very top would make that check meaningless.

For the help pages, the existing test only compares the launched intent's class name, and for the agreement it also checks the loadUrl extra. That passes even if the page crashes or shows the wrong title. I want each launched intent actually started. WebviewActivity should show R.string.login_user_xieyi in action_bar_title, and its fragment's webview should have last loaded the server's agreement URL, read through the shadow WebView. CodeNoRecActivity should show not_recive_code, and EmailCodeNoRecActivity should show not_recive_email_code. The privacy link can keep its lighter check on the intent extra.

This needs new imports in the test: Looper, SystemClock, MotionEvent, TextView, R, SideBar, Duration, Arrays and assertNotEquals. The test reaches into agreement.fragment.binding.webview, so that field path has to be reachable from the test package. I still need to check that.

Finally, the titles are compared against strings fetched from resources rather than literals, so the test holds in any locale Robolectric runs with.